The scroll listener on ObservableScrollView exposes its callback as onScrollChanged2, an unclear name whose suffix means nothing to readers. Implementers like the course detail screen should use a plain onScrollChanged name instead, so the API reads naturally and the title fade keeps working.

Today ObservableScrollView overrides the view's onScrollChanged(x, y, oldx, oldy). It calls super first, then forwards to scrollListener.onScrollChanged2 with itself as the first argument. CourseDetailActivity implements that callback to fade the title background from transparent to opaque as y grows. The "2" suffix probably exists only to avoid confusion with the view's own method. It isn't needed: the listener method takes an ObservableScrollView plus four ints, which is a different signature from the view's protected four-int method, so the two overload cleanly and don't clash.

I'll rename the method in the ScrollViewListener interface, at the dispatch call in ObservableScrollView, and at the override and explanatory comment in CourseDetailActivity. Any other class implementing ScrollViewListener breaks at compile time until renamed, so I still need to search the project for those. Behaviour stays the same. A test should confirm that scrolling still reaches the listener after super runs, and that the title alpha is 0 at y ≤ 0 and climbs with y.